HasHeaders has a public setHeader method that silently deletes every header with a matching name, ignoring case, before adding the new one. Nothing in the project seems to need this replace-all behaviour. It should go, leaving a smaller header API with add and prepend only.

Today setHeader walks the headers list with an Iterator. It removes every entry whose name matches case-insensitively, then calls addHeader. That quietly throws away repeated headers, which the list-based design otherwise keeps. Nothing else in the project needs to change alongside it, so I expect it has no callers. I still need to search the codebase and any dependent modules before deleting it. I'm removing it outright rather than deprecating it or rewriting it over the list. Keeping a method nobody uses only invites the lossy behaviour back.

With setHeader gone, the Iterator import has no other use in the class, so it goes too. addHeader, the map-taking overload and prependHeader stay as they are. Any test that exercised setHeader should be dropped. The remaining tests should confirm that adding a header with an existing name keeps both entries in order.